The helper that writes a single boolean into SharedPreferences has an unreadable class and method name, so every call site (settings language dot, shelf-add flags, night mode, attribution, guides) is hard to understand. Give it a clear, descriptive name so readers can tell what these calls do.

In the settings click handler, picking the language item navigates to the language screen. It then calls a static helper in androidx.core.app whose class and method names are meaningless strings of i, I, L, l and 1, passing the prefs, the key "store_dot_setting_language" and false. The helper itself only calls edit().putBoolean(key, value).apply(). It has no other behavior. The name is the whole problem. Anyone reading this handler, or the many other callers across the app, has to open the helper to learn that it just stores a boolean.

I'm renaming the class and method rather than inlining the edit chain at each call site. That keeps the change mechanical and the call sites short, and the helper keeps its package and signature. The class and every caller have to change together, including the one file that imports the class directly. The behavior stays the same: the same keys are written with asynchronous apply. A test should check that saving a key reads back the stored value through getBoolean.